The model classes (Country, Currency, Category, Language, Customer, User, Employee, the checkout classes and others) carry many accessor methods that nothing reads. This clutters the classes and makes it unclear which fields are really consumed. The unused accessors should go, with behaviour left unchanged.

In Country, getName, getNiceName, getIso3, getNumCode and getPhoneCode each just return their field, and probably nothing in the project calls them. The setters stay, since the fields are still populated, probably from database rows or JSON. The same pattern holds across the other model classes. In Customer, setSdi appears to have no caller while getSdi is still used, so the pruning goes by actual usage, not strictly getters-only. I am removing methods by usage rather than deleting fields or switching to something like Lombok, because the fields and setters still carry data and the goal is only to trim dead surface.

The main risk is callers I cannot find by plain search. Reflection-based serializers, template or bean-property access, or JSON mapping that reads values through getters would break at runtime, not at compile time, so those still need a look before each removal. There is no new behaviour to test. A full compile plus the existing tests that build and serialize these objects should pin down that nothing still depends on the removed accessors.